The password-reset screen exposes a public intent-extra key constant whose name is misspelled ("MOILE" instead of "MOBILE"). That typo spreads to every caller that reads the email-or-mobile extra. Please fix the spelling so the name reads correctly, without changing the extra's string value.

Today the activity declares a public static final constant, EMAIL_OR_MOILE, with the value "email_or_mobile". When a reset code has been sent, it uses that constant alongside CHECK_CODE to put the user's email or mobile number into the intent that starts PasswordModifyActivity. The only problem is the misspelled identifier. It is public, so other classes can use it, and the receiving screen probably reads the extra through this same name. I rename it to EMAIL_OR_MOBILE and update the putExtra call here. The string value stays "email_or_mobile", so the extra key sent at runtime does not change.

Because the constant is public, renaming it breaks compilation in any class that still uses the old name. I need to check PasswordModifyActivity and any other readers and update them at the same time. The compiler will catch any that are missed. There is no behaviour to test beyond the existing flow. A check that the modify screen still receives the email or mobile value after a code is sent would confirm the key is unchanged.